MeetActivity's local variable names make the code hard to follow. The intents that send the user back to HomeActivity are named intent2, intent3 and intent22. The result of a permission check is called cameraPermission, even though it checks whatever permission is passed in. The parsed server time is named dd. The logout intent is misspelled langOutIntent. Anyone reading or reviewing these paths has to work out what each variable means. I want each variable named for what it holds, with behaviour left exactly as it is.

MeetActivity has several places that send the user to HomeActivity. The authorization-error branch of the network callback builds intent3 and starts it. The ACCOUNT_REPEATED_LOGIN broadcast branch builds another intent3, adds the "reLogin" extra, and starts it. The handler's not-logged-in check builds intent22. The SERVICE_TIME_FAIL case builds intent2. The logout case builds langOutIntent after clearing authorizationState and zjhm, and then calls finish(). The numbered names say nothing about purpose, and langOutIntent looks like a typo for logout. In the permission helper, checkSelfPermission(permission) is stored in cameraPermission, but the method takes any permission string, so that name is wrong. In the server-time success path, the Date built from serverTime is called dd.

The fix is a pure rename. Every intent that goes back to the login screen becomes loginIntent. The intent in the logout case becomes logOutIntent, which keeps it distinct because that path also resets session state and finishes the activity. The permission result becomes permissionState. The parsed Date becomes serverDate. I am not pulling the repeated "start HomeActivity" code into a helper, even though the code clearly suggests one. The call sites differ: one adds the reLogin extra, two show a toast after starting, two are preceded by dissLoading(), and one calls finish(). Folding them together would be a behavioural refactor that deserves its own review, not part of a readability pass.

Reusing the name loginIntent in several places needs a scope check. The two intent3 declarations sit in separate if branches, so they cannot clash. In the handler, intent22 is declared inside an if block within one case, and intent2 is declared directly in the SERVICE_TIME_FAIL case. Java switch cases share one block scope unless they are braced. So I need to confirm that the not-logged-in declaration is really nested inside its own braces and does not sit at switch level. From the indentation it is nested, so a case-level loginIntent in SERVICE_TIME_FAIL should not conflict. I also need to confirm that no other variable named loginIntent, logOutIntent, permissionState or serverDate already exists in the enclosing scopes. The compiler will catch a duplicate, but I would rather know before building.

Nothing outside these local scopes refers to the old names, because they are locals. No other files should need edits. Comments stay as they are, including the note that serverTime is read as epoch milliseconds for Date.setTime. The values passed to initListFromNet, startActivity and requestPermissions do not change.

For testing, a compile is the main guard against scope collisions in the switch. A behavioural check should confirm the following:
- an authorization error still opens HomeActivity;
- a repeated-login broadcast still opens it with reLogin set to true;
- an empty zjhm or a failed server-time request still shows the re-login toast;
- logout still clears zjhm and authorizationState and finishes the activity;
- a successful serverTime response still passes the same epoch value to initListFromNet.

On API 23 and above, a denied permission should still trigger requestPermissions with the same requestCode.